The Robolectric test host can start the app and click through it, but it cannot make the app leave the foreground the way a user does by pressing home. It also does not create the manifest's content providers when it starts the app. Android does create them, and the process lifecycle is one of them. Because of this, we cannot test behaviour that hangs on the app going to the background. An example is job 76: events that pile up during use, fewer than a full batch, should be uploaded when the user leaves the app. We need the host to support such a test.

Today `AppHost.start` resolves the intent against the manifest, starts the matching activity and follows what it launches. Robolectric does not run the manifest's content providers, so whatever the app hooks into through them never starts. The process lifecycle owner is probably one of these. If the app watches ProcessLifecycleOwner to flush analytics when it goes to the background, that observer never fires under the host. On top of that, the host has no way to move the top activity out of the foreground.

I will have `start` first create every provider the package declares. It reads them from `getPackageInfo` with `GET_PROVIDERS` and builds each one with `Robolectric.buildContentProvider(...).create(info)`. Android creates providers once per process, and Robolectric builds a fresh Application for each test. So I key the guard on the Application instance, held in a companion field and compared by identity. That way a second `start` in the same test does not create the providers twice, and the next test's new Application still gets them. The alternative is to hard-code the process lifecycle initializer, but reading the manifest keeps the host following whatever the app declares. I also add `toBackground`, which pauses and stops the last controller. It then advances the main looper by a second, because ProcessLifecycleOwner posts its stop with a delay, and then settles. The exact delay is worth checking against the library.

ProcessLifecycleOwner is a static singleton, so its counters and registry carry over between tests. The FreshProcess plugin has to reset the started and resumed counts, set the pause and stop flags, and give it a new LifecycleRegistry. Without that, observers from an earlier app would stay attached. The test should agree to the dialog, log one event, and confirm it is stored but not yet uploaded. Then it calls `toBackground` and checks that exactly that event is uploaded and the store ends up empty.